SubmoleculeBuilder keeps a static, shared map from each copied atom back to its original, and that map is not thread-safe. Naming threads copy atoms at the same time, which can corrupt the map or lose entries. Concurrent copying must work reliably.

Right now originalAtoms is a plain static WeakHashMap. It maps every copied atom to its original, and it is the same map for all SubmoleculeBuilder instances. WeakHashMap is not synchronized. Naming runs on several threads that copy atoms at once, so puts can race with each other and with reads. A race can lose a mapping, give back a wrong original, or damage the internal tables. Expired weak entries are also cleared during ordinary calls, so even lookups change the map's internals, which means a read-only guard would not be enough.

I'm wrapping the map in Collections.synchronizedMap and declaring the field as Map. That keeps the weak-key behaviour, which ConcurrentHashMap would not give me, and it needs no new dependency. Every existing get/put call goes through the wrapper unchanged. If anything iterates the map, that loop still has to hold the map's lock by hand, so those call sites need a look. A test should run several threads copying atoms concurrently and check that every copy still resolves to its correct original.